FixedProfileConnector holds two single-use local variables: one for the result of updating the fixed profile, and one for the service's raw state int. They add noise without adding meaning. I want them inlined so both code paths read more directly, with behaviour unchanged.

When the connector starts, it calls updateFixedProfile with the profile details and the current fixed profile id. It stores the boolean in updateSuccess and then tests that variable once. If the update fails, it reports State.Stopped with "Profile update failed." and returns from the launch block. onServiceConnected does something similar: it reads service.state into stateValue, uses it only to index BaseService.State.entries, and relies on the surrounding catch to turn an out-of-range ordinal into Idle. Neither variable is used again, so I can put each call straight into its one use.

Behaviour must not change. updateFixedProfile is still called exactly once before the check. service.state is still read once, inside the try, so a bad ordinal or a remote failure still ends up in the catch. The explanatory comments stay above the lines they describe. A test should confirm three things: a failed profile update still reports Stopped with the same message, a valid state ordinal is passed through, and an invalid ordinal still falls back to Idle.